The app singleton accessor on MvvmApplication is now exposed as a Kotlin property, app. The login service accessor on ServiceUtil is also a property now, loginService. Call sites in the forum module still use the old getter-style calls. These need updating so the module compiles and reads idiomatically against the reworked API.

In VoteView, the voters label is built by formatting voteBean.voters through TextUtil.getNum and appending a string. That string comes from MvvmApplication.getApp()!!.getString(...). MvvmApplication now exposes the application instance as a property named app, so this call form no longer fits. The probable cause is that the holder was rewritten into a Kotlin companion property, whose getter Kotlin code cannot call as getApp() with or without @JvmStatic. I will switch the call to MvvmApplication.app!!. The nullable type stays the same, so the !! stays, and the behavior is unchanged.

The same rename touches many forum files: presenter models, view models, and the login service accessor on ServiceUtil. Each of those needs the same mechanical edit, and I should search the module for any getApp() or getLoginService() callers I missed. There is no logic to test. A successful build, plus a quick check that the voter count text still renders, is enough.